The scroll animation's first state is named "idle", but it is the state where the scroll actively grows after expanding. Meanwhile the real resting state is WAIT, which isIdle() tests. Anyone reading or debugging the animator is easily misled into thinking state 0 is the resting state. The state should have a name that says what it does.

In ScrollAnimator the byte constant with value 0 is called STATE_IDLE. In the update switch, that case is where the counter climbs and the scroll speeds up as it grows, as long as visibleItems is not 0. The EXPAND branch moves into it once its counter, stepping by 4, goes past 12, and it resets the counter to 1 when it does. The paint-side switch groups it with RETRACT and HOLD. None of that is idling. The class comment says the same thing: expand() runs EXPAND, then "IDLE, which grows the scroll". Meanwhile isIdle() tests WAIT. So "idle" means two different things in one class.

I'll rename the constant to STATE_GROW and keep its value 0. I'll update every use: the case in the update switch, the transition out of EXPAND, and the case in the paint switch. I'll also fix the class doc so it reads EXPAND, then GROW, then HOLD. I'm not renaming isIdle(), because it really does test the resting state and callers elsewhere probably depend on it. Since the value stays 0, the state order and any code comparing against the byte are unaffected. This is a pure rename, so behaviour must not change. Any test should check that expand() still passes through state 0 before HOLD, and that isIdle() still becomes true only after WAIT is reached.